In the topic list adapter, the row view built in `getView` is held in a local named `v`. The row's click listener then takes its own parameter, also named `v`, so inside `onClick` one name means two different things depending on where you stand. That makes the method harder to read and easy to edit wrongly. I'd like the row view and the click parameter to be clearly distinct names, with no change at all to what the list shows or what happens when a row is tapped.

Right now `getView` inflates `R.layout.topic_all_item` on every call, stores it in a final local `v`, and calls `v.findViewById` for each child: the title, created time, hospital, position names, content, image strip, avatar, nickname, user type, reply count and thumbs-up count. Near the end it calls `v.setOnClickListener` with an anonymous `View.OnClickListener` whose `onClick(View v)` builds an `Intent` for `CaseDetailActivity`. The method then returns `v`.

The problem is the name collision. Inside the anonymous class, the parameter `v` hides the outer final `v`. Both refer to the same row at runtime, because the listener is attached to that row, so nothing misbehaves today. But anyone reading or extending `onClick` has to work out which `v` they mean. Anyone who later wants to reach a child view of the row from inside the listener could write `v.findViewById(...)` and get the parameter without noticing the outer variable is shadowed. Most of the method is a long run of `v.findViewById` calls, so a one-letter name also scans poorly.

I'll rename the outer local from `v` to `view` everywhere it appears in `getView`. That covers the inflate, every `findViewById` call, the `setOnClickListener` call and the `return`. I'll leave the `onClick(View v)` parameter as it is. It is the conventional Android signature, and whatever the listener body does with it keeps the same meaning. I could rename the parameter instead, but the outer variable has far more uses and is the one that benefits from a descriptive name. Renaming only the parameter would leave the long block of `v.findViewById` calls unchanged. Restructuring toward a holder pattern or reusing `convertView` is a separate behavioural change, and the existing comment says the method deliberately inflates a fresh row each time. I'm not touching that here.

Edge cases are about making the rename complete and correct rather than about runtime input. Every outer use has to move to `view`, or the code won't compile. Any stray `v` outside the listener would be an undefined symbol, so the compiler will catch anything I miss. Inside the listener body I still need to check whether it refers to `v`. If it does, that reference already means the parameter and keeps meaning it after the rename. The final modifier stays, since the anonymous class may capture the row. Local names like `project_img0` and `project_img1` are declared final for the same reason and are unaffected. `android.view.View` is also used as a type, for example `View.VISIBLE`, `View.GONE` and `View.OnClickListener`. Because the new local is lowercase `view`, it doesn't clash with the class name `View`.

Nothing outside this method needs to change. The local is not visible elsewhere, and `getView` keeps its signature and its return value: the same inflated row, now under another name. The null-unboxing hazards, such as the `isfirst` cast noted in the comments and the `commentcount` and `thumbsupcount` casts, stay as they are. Changing them is outside a rename.

For tests, the point is that behaviour stays identical. A test should bind an item map with a title, hospital, content, avatar, nick and non-zero counts, then check that the returned row's text views show the expected strings. It should also check that clicking the returned row still fires an `Intent` targeting `CaseDetailActivity`. A second item with zero counts and empty hospital and content should show the layout's default counts and hide the hospital and content views, which confirms the conditional branches still work on the renamed view.